Two tests, the audio cache download-cancel test and the playlist expansion-cancel test, each carry the same setup block. It stops the stub server and binds a bare socket on its port so a request can be caught mid-flight. The duplication should go, so both tests share one setup path and stay in step if it changes.

Today cancelStopsADownloadUnderWay calls stopServer, then builds a ServerSocket, sets reuse-address, binds it to localhost port 8765 and sets a 10000 ms accept timeout. PlaylistManagerTest's cancelStopsAnExpansionInProgressOrALoad repeats exactly the same five steps. The point of the held socket is that it accepts the connection but answers nothing, so the test can cancel while the request is still open. Both test classes extend AppTestBase, which already owns stopServer. So the natural home is a protected helper there that stops the server and returns the bound socket. A shared utility class would be the other choice, but it would need its own access to stopServer.

The helper keeps the same port, reuse flag and timeout, so neither test's behaviour changes. The InetSocketAddress import moves from the two test files into the base class. ServerSocket stays imported in the tests because they still hold it. The existing cancel tests already pin the behaviour down: accept must still see the request before cancel is delivered.